There is no way today for the app to send the user to the system screen where usage access is granted. Features that need usage stats leave the user stuck, unable to find that setting. I want one call that opens that system page straight from the app.

SettingModuleUtils is the navigation helper for settings screens. It extends ActivityLauncher, and its static methods, such as startAppClearActivity and startAppDetailActivity, open in-app fragments through startFragmentWithIntent. None of them lead outside the app to system settings, so there is no path to the usage access page. The neighbouring navigator classes are growing similar entry points, for example opening home, opening help, and requesting a permission.

I'll add a small static method that builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and hands it to the inherited startIntent. I won't route it through startFragmentWithIntent, because this is a system activity and not one of our fragments. I'm assuming startIntent deals with the context not being an Activity, for example by adding a new-task flag. I still need to check that, and also how it behaves when no activity resolves, since some devices have no such screen.

A test should confirm that the launched intent's action is ACTION_USAGE_ACCESS_SETTINGS.